Nothing checks that the comment list on a notice's detail screen pages correctly. When a notice has more comments than fit in the first page, a parent should see the first page. Pulling up should then add the remaining comments below those rows, without replacing or duplicating them. We want a test that builds a notice with more comments than one page holds, opens it, and pulls up. It should confirm that the first page shows and that the next page is appended. This matters because a regression here would silently hide older comments from parents.

The notice detail tests already open the activity with a notice id and wait on the recycler view's adapter. Fixture notice "no02" (体检通知) starts with one comment, the mother's question. None of the tests reach a second page. To get one I need more comments than a page holds. I'll send them through the screen itself: set the text in edit_notice_content and click img_send, 21 times. After each send I wait until the fake server's commentsOn("no02") reports the expected count. That keeps the sends ordered, so none of them race.

There's a catch when reopening. HttpUtil answers a GET of the same address from its cache within a second. A fresh activity built right away would probably get the stale list from the first open. So I'll sleep just over a second before building the second activity, with a comment saying why. Then I wait for the recycler view to have 20 children. I count laid-out children rather than adapter items so the assertion reflects what is actually on screen.

For the pull-up, driving a real drag gesture in Robolectric would be fragile. I'll read the loadmoreListener field from the SmartRefreshLayout (smart_layout) with ReflectionHelpers and call onLoadmore on it directly. That is the same entry point the gesture ends in. The test then waits for 22 laid-out children. That pins down that the second page is appended under the first and rendered, not swapped in for it. No production code needs to change for this. The field name comes from the refresh library, though, so the reflection call depends on it staying the same.